The flag that controls the one-time recentring of the progress bar is named mbFudge. The name says nothing about what it guards, so anyone reading the page-loading code has to work it out. Rename it so its purpose is plain, with no change in behaviour.

At present the web view client code checks a boolean, mbFudge, before showing mProgressBar. While it is true, the code shifts the bar left and up by half its width and half its height, so the bar is centred on its position once its size is known. It then clears the flag so the shift happens only once. The comment above the block already says "centre the progress bar", but the field name does not, so the intent lives only in that comment. Naming the field mbCentreProgressBar says the same thing in the identifier and keeps the existing m and b prefix convention.

This is a pure rename. The declaration starts true, the test compares with true, and the reset sets false, all as before. I also need to check the rest of this class for other uses of mbFudge, perhaps a reset when the bar is hidden, and rename those too. Other files are getting similar vague-name cleanups, such as len1, iSw and pt, so this fits that tidy-up. Since there is no behavioural change, a test should only confirm that the bar is offset exactly once across repeated page starts.